The study-time fragment calls its JSON parsing and click handling through short, meaningless names such as f_2().a(...), com.c.a.b.a_2.a(...) and f.c.b_2. Nobody can tell from reading it what parses the cached calendar or how taps are throttled. I want it to use the readable Gson, RxBinding and RxJava APIs, in step with the other screens being brought in line the same way, without any change in behaviour.

Today the fragment parses the cached studyCalendarStr with new f_2().a(str, StudyCalendarBean.class), but only when the string is non-empty. When it is empty, the previous studyCalendar is kept. The "immediately study" layout, rlImmediatelyStu, gets a click stream through com.c.a.b.a_2.a(...). That stream is throttled by .b(2, TimeUnit.SECONDS) and subscribed with an anonymous f.c.b_2<Void>. By the shape of the calls, these are Gson's fromJson, RxView.clicks, throttleFirst, subscribe and Action1. The sibling classes get the same mapping: CourseListActivity, StudyPlanFragment and ChangeStuPlanActivity switch to RxView.clicks and Action1, and CourseListActivity also to throttleFirst and compose(bindToLifecycle()). I use the same named calls here so the project reads consistently.

The work is a straight substitution, and every argument stays as it is. The empty-string guard must still skip parsing, and the 2-second throttle window must stay 2 seconds. I write the Action1 type fully qualified as rx.functions.Action1 instead of importing it. The Gson and RxView imports replace the old one. This chain never applied a lifecycle transformer, so I add none. The Umeng event "sjn_xuexijihua_lijixx" inside call keeps firing as before. A test should check three things. A non-empty cache string fills tvStudyDay with getContinuityDays(). An empty string leaves studyCalendar as it was. Two taps within 2 seconds log the event only once.